The members injector for GetAuthUser still uses the old Hungarian-style "m" prefix in its parameter names and in its static injection method, injectMUserRepository. This no longer matches the injected field, which is now just userRepository. Naming in this injector should line up with the field it fills, so the code reads consistently and calling code finds a method named after the field.

Right now GetAuthUser_MembersInjector already stores its provider in a field called userRepositoryProvider and assigns instance.userRepository. Its constructor and create() still take a parameter named mUserRepositoryProvider, though, and the public static helper is injectMUserRepository. That mismatch is the only problem here. Behavior is fine: the constructor asserts the provider is non-null, and the static helper sets the field without the null check on the instance that injectMembers does. I'll keep all of that exactly as it is and only rename, so parameters become userRepositoryProvider and the helper becomes injectUserRepository.

The parameter renames are invisible to callers. The static method rename is a public API change, so any caller of injectMUserRepository has to be updated. That probably means component code, and it still needs a search. The sibling injectors for SaveUser, GetUser and the measure use cases are getting the same treatment. The measure ones use repositoryProvider and injectRepository because their field is repository. Keeping all of these in step avoids a half-renamed state. A test would only need to confirm that injectUserRepository and injectMembers both put the provider's value into userRepository.